The strangle strategy leg is out of step with the shared strategy-leg contract that the other leg types (vertical spread, collar, covered stock, straddle) follow. It still uses the older method names, the old strategy-type map accessor, the old profit/loss field names and the old leg-conversion helper, so it no longer fits the base class. I want it brought in line, with no change in behaviour: the same strangle icon, the same crossed break-even pair with the second point shown, the same zero-to-two legs, and the same credit/debit status codes.

Right now `StrangleLeg` overrides `getLegTypeCode` and returns `OptionStrategyTypes.strategyTypeMap.getStrangle()`. It builds `OptionProfitLoss` with `profitLossType`, `breakEven1`, `isUnusual` and `breakEven2`, converts strike entries through `createOptionLeg`, and overrides `getProfitLossType` for its credit/debit code. The sibling legs are already moving to `getIconRes`, `OptionStrategyTypes.StrategyTypeMap.<name>` properties, `toOptionLeg` and `getStatusCode`, and their `OptionProfitLoss` calls use `visible`, `profitLossPoint`, `showPoint2` and `profitLossPoint2`. So this class is the one left behind, and its overrides probably no longer match anything in `StrategyLeg`.

I am going to rename the members in place rather than add adapter methods or keep the old names alive next to the new ones. The vertical spread and the other legs are being updated the same way, and a single vocabulary across all leg types is the point of the exercise. The icon becomes the `strangle` property on `StrategyTypeMap`. That matches how the straddle and collar now read their values.

The subtle part is the profit/loss construction, which depends on argument order. The comment says break-even values are handed over crossed: `breakEven2` goes out as the first point and `breakEven1` as the second. I have to keep that crossing when I map the arguments onto `profitLossPoint` and `profitLossPoint2`. The `true` flag moves to `showPoint2`, and the leading `0` to `visible`, with no value changes. In `buildLegs`, only the helper name changes. Missing or unconvertible entries at index 0 and 1 are still skipped, so the list holds zero to two legs. `getStatusCode` keeps returning 9 when `incomeable` is true and 10 otherwise, including for a null leg.

Other call sites of the old names on `StrategyLeg` and on `OptionProfitLoss` still need a check across the project. A test should pin down four things: that the strangle icon resolves to `StrategyTypeMap.strangle`, that the first displayed point is the lower break-even and the second the higher with the second point shown, that `buildLegs` drops null or failed entries, and that the status code is 9 for income and 10 for debit or null.